The simple pitch detector has fallen out of step with the rest of the pitch code. Its F0 lookup call uses a parameter name that now means something else, and its spectrum comes from a separate FFT helper instead of the one the Android audio path uses. It should build against the current F0 detector and produce spectra the same way as the main pipeline.

SimplePitchDetector builds a spectrum through its own FFTUtils instance. It reads peak heights from magAxisRaw by rounding each peak frequency over freqResolution. It then calls f0Detector.findF0s with a 150.0 to 3000.0 Hz range and the named argument k = -1. F0Detector now builds its candidates as Peak objects, and each harmonic entry carries its own harmonic number k. Using k as the name of that call argument as well would be confusing, so the parameter is probably now called dt. The call site has to follow with dt = -1. The value stays the same; only the name changes.

For the FFT, I am switching fftUtils to FFTProcessor from the android audio package, not keeping a second implementation. That way the detector and the live path share one transform. Importing an android package into shared code still needs a check for whether it compiles for every target. The FFTProcessor methods the detector calls probably need to match what FFTUtils offered, so I should check each one. A test should feed a known sine and confirm the F0 it reports.